The manual number screen keeps five independent lines of picks, but the view model names them as if they meant different things: selected, bonus, manual, excluded and saved numbers. Its two events are just as misleading. successEvent drives the reset handler, and errorEvent drives the "game saved" handler, which looks like a bug to anyone reading it. The auto screen has similar mismatched include and exclude names. I want every name to say what the thing actually is, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now ManualNumberFragment has five chip listeners. Each one parses the chip label, a number from 1 to 45, and adds that number to a set in GameViewModel or removes it. The first grid writes to selectedNumbers, the second to bonusNumbers, then manualNumbers, excludedNumbers and savedNumbers. GameSelectBinding reads the sets in that same fixed order. Under requiredCount, each set it needs must hold exactly 6 numbers before it builds a Game, and it adds the Lotto entries in that order. So the five sets are just line 1 to line 5 of one ticket. There is no bonus, exclusion or saving involved. The names come across as real features that do not exist.

The events have the same problem. The fragment observes successEvent with onResetDone and errorEvent with onGameSaved. The handlers show what the events really mean: a reset happened, or a save happened. Calling the save signal "error" is the most misleading part. I'm keeping the wiring and changing only the names, to resetEvent and savedEvent. That way each name matches the handler it feeds.

I'm using line1Numbers through line5Numbers rather than switching to a list or array of five sets. An indexed collection would be tidier. But the binding code checks each field by name in a nested requiredCount ladder, and data-binding layouts probably refer to these fields too. Turning this into a structural refactor would mean rewriting that ladder, and I'd risk changing behaviour in what is meant to be a pure rename. The doc comments on the listeners and in GameSelectBinding also need updating so they name the new fields.

Other code has to change as well. GameViewModel declares the fields and events, and whatever code in it posts the old events has to post the renamed ones. AutoNumberFragment observes the same event names on LottoViewModel. It also uses selectedNumbers/bonusNumbers and selectedChips/bonusChips for what are really include and exclude picks. Renaming those to includedNumbers/excludedNumbers and includeChips/excludeChips keeps the two screens consistent, and it means LottoViewModel needs the matching renames. The layout XML and any other readers still need a look for the old names. A missed binding expression would probably fail only when the generated binding classes are built.

Nothing about runtime behaviour should change, so tests should pin the existing behaviour down. Checking a chip in grid N adds its number to lineNNumbers, and unchecking it removes the number. With requiredCount 3 and line sizes 6, 6 and 5, the result is FAILED_INSUFFICIENT_SELECT. With requiredCount 5 and all five lines full, the game's lottoList comes out in line order from line 1 to line 5. A reset fires onResetDone, and a save fires onGameSaved.